Two test classes each carry their own private helper for reading rows out of a named realm, and the two copies already differ: one returns sorted results and the other returns only a count. The tests should share one way of reading a realm's rows, kept with the other common test support.

Right now SaverTest has a private static rows(realm, type) that opens a Realm with a RealmConfiguration named after the file, queries all objects of the type, and sorts them by "id" ascending. ClipboardServiceTest has its own rows that returns just findAll().size(). Two helpers with the same name and different return types can drift further, so I want one helper in TestSupport, next to waitUntil and the local HTTP server. It will be the richer, sorted form, and the class comment will mention it.

I am keeping the sorted RealmResults version instead of the count-only one. SaverTest probably depends on the order rows were saved in, and a count is still easy to get from it. ClipboardServiceTest then calls .size() at each use. In SaverTest I replace the private method with a static import of TestSupport.rows and drop the Realm, RealmConfiguration and Sort imports. RealmResults stays imported, since the file probably still uses it directly. The existing tests should pass unchanged; the assertions stay the same.